The service keeps unnecessary explicit casts to TelegramListener[] when it adds a listener to or removes one from its listener array. That clutters the code. The listener management should read cleanly, with no redundant casts, and behave exactly as it does now.

Today addListener and removeListener pass the current listeners array to ArrayUtils.append or ArrayUtils.remove and cast the result back to TelegramListener[]. The comment there explains the copy-on-write design. The array is replaced, never mutated, so notifyListeners can iterate a stable snapshot. The casts only make sense if those helpers return Object[] or a raw type. Since other files are not changing, the ArrayUtils helpers are probably already generic and return the caller's element type, which makes the casts redundant.

I am dropping only the casts and keeping the assignment of a fresh array, so the snapshot guarantee stays. I still need to check that both helpers' signatures are generic and that the result is genuinely a TelegramListener[] at runtime. If not, the code won't compile without the cast, or the assignment fails at runtime. A test should add and remove listeners while a notification is iterating and confirm that the snapshot is unaffected.